Plan screens show a fixed report background colour instead of the plan's own picture. The background a plan gets should match the image chosen for that plan, so there is one source of truth and plans look consistent everywhere they appear.

Right now TrainingPlans.PlanHelper.planBackground ignores its plan argument and always returns R.color.report_bg. Meanwhile ActionImageHelper already has getPlanBackgroundResId, which today returns R.drawable.plan_image directly, just as getPlanThumbResId and getPlanImageResId do. So there are two competing answers to "what is this plan's background". One is a colour resource and the other a drawable. I will have planBackground delegate to ActionImageHelper.getPlanBackgroundResId(plan). That makes the helper the single owner of plan visuals, and the R import in this file becomes unused and can go. In the helper, the background and thumbnail should derive from getPlanImageResId. Then a future per-plan image choice flows through all three without being edited in three places.

The main edge is callers. Anything using planBackground probably treats the id as a colour, for example with setBackgroundColor or getColor. Those calls will break or misrender with a drawable id, so each call site needs a look. A test should check that planBackground equals getPlanImageResId for any plan.